In the card cache, updating or deleting a card does not show up afterwards: readers of the cached card list keep seeing the old entries. The cache should reflect edits and removals right away so that subscribers and later reads get the current list.

The update and delete paths in CacheDataSource read the current list from cacheStorage.cache under the CardModel::class key and cast it to List<CardModel>. They then change that list and write it back with insertList(list, CardDTO::class). Reads use one key and writes use another. So the changed list probably lands in a separate slot, while the CardModel slot that readers and updatePublishSubject rely on keeps the stale data. It also seems likely that a list of CardModel ends up stored under a DTO key, which could break any code that casts that slot to DTO.

The fix is to write back under CardModel::class, matching the read. I'd rather keep the model key than switch reads over to CardDTO, because the list really holds CardModel and the cast already assumes that. I still need to check whether anything reads the CardDTO slot and depends on these writes. A test should update a card, then delete one. Each time it should assert that the list under CardModel::class, and the value the subject emits, show the change. Deleting an unknown id should leave the list unchanged.